Every fetch through ApiClient2.postRequest passes the HTTP method as a bare 0, here and across many other callers. A reader has to know that 0 means GET, and a few call sites even carry a comment explaining it. Make the method readable at each call site. Requests must behave exactly as they do now.

In IncomeRequest, the cashflow fetch calls ApiClient2.postRequest with 0 as its second argument. ApiClient2 probably passes that value straight to Volley, where 0 is the GET method. The same literal appears in OrderStatusFetcher, OverviewFragment, HoldingsFetcher, ContractDetailFragment and other callers. Some of them have a comment, "method 0 is a GET request without a body", which shows how opaque the number is. I will use Volley's own Request.Method.GET constant at each call site and import com.android.volley.Request. Its value is still 0, so nothing changes at runtime. Once the name says it, the explanatory comments can go.

I am not adding a getRequest helper or an enum to ApiClient2. Either would change the client's signature or add new API, and this is meant to be a readability sweep only. The tags, such as "Get_Income", stay as they are. That matters because onSuccessWithKey and IncomeFragment.onDestroy match on them. Before finishing, I should search the project for any remaining postRequest calls that still pass a bare 0. A test should pin that the request goes out as a GET with the "Get_Income" tag.